In English, the Sensors screen's satellite tab is titled and worded wrongly. Its title and the receiver clock card's note should read "Satellites" and "No receiver clock data". They show permissions-screen texts instead. Users need the tab's own title and an accurate note.

LocalizedStrings implements GnssStrings and defines screenTitle() and descriptionText() for the permissions screen. screenTitle() returns ThemeTwo.TEXTS.permissions() and descriptionText() returns EnglishStrings.INSTANCE.locationNeededText(). The same two names appear to be GnssStrings' own entries. One gives the satellite tab's title and the other the receiver clock card's note. Defining them here for the permissions screen overrides GnssStrings' versions, so the satellite tab probably gets the permissions title and the clock card the location-needed text. Renaming the pair is an option, but the simplest fix is to drop these overrides so the catalog keeps GnssStrings' texts. I would still check what the permissions screen (ScreenContent2 0) shows for its title and description afterwards.

I will also rewrite the comment to say only the options' texts come from UiStrings. firstOptionTitle() and the other option methods stay as they are. A Robolectric test in SatelliteStatusTest on a fixed screen size (w411dp-h891dp) should tap "Sensors" and check that the first text is "Satellites". It should then scroll to "Receiver clock" and check that the text two entries after it is "No receiver clock data".